The SDK init success handler still calls the old names in the behaviour and AppsFlyer managers. Those APIs have been renamed across the SDK, so this call site needs to follow. Otherwise init reporting and the AppsFlyer user-id hand-off go out of step with the rest.

On init success, SdkInitializer calls BigDataBehaviourManager.onInitSuccess with the result from PendingResultRegistry.convert. It then reads getDid, passes it to AppsFlyerManager.setDid, and only after that notifies the caller. The comment states the order that matters: the behaviour manager must get the result before getDid is read, and dispatch comes last. The managers are probably being renamed in the same pass as the login side, which is moving to reportLoginSuccess with PendingResultRegistry.unregister. So I use reportActiveSuccess, unregister and setCustomerUserId here. Wrapping the old names would just leave two names for the same thing.

I keep the three calls in the same order so the comment stays true. Unregister probably also removes the pending entry, so it should run once per result. I still need to check that nothing else calls convert, onInitSuccess or setDid. A test should pin down that reportActiveSuccess runs before getDid, that the did reaches setCustomerUserId, and that dispatchSuccess comes last.